The country picker adapters use unclear names: a binding parameter called itemView, a click callback parameter called p, and a flag resource id stored as icuserId. These names are hard to read and misleading. They should be renamed to say what they hold, with no change in behavior.

In SearchCountryAdapter, the ViewHolder constructor takes a LayoutItemCountryBinding but names it itemView. That clashes with RecyclerView.ViewHolder's own itemView field, which holds a View, not a binding. I'll rename the parameter to binding and assign it with this.binding, since it shadows the field. ClickInterface.onClick takes an int named p, which is probably the adapter position, so position says that directly. In SelectCountryAdapter, the mipmap id that getIdentifier returns from the region flag name is called icuserId, and it has nothing to do with a user. flagResId fits the existing comment about the flag lookup.

These are pure renames. Signatures, types and the 0-when-missing behavior of getIdentifier stay the same. Java callers and implementers of ClickInterface don't depend on parameter names, so nothing else should break, though renaming other call sites for consistency is worth a look. No new test is needed beyond checking that it still compiles and that clicks and flags behave as before.